When a signed-out visitor opens another user's profile and taps a story day in her stories row, the stories screen should open on the day that was tapped. Today it does not for a guest. The screen probably always starts on the first page, and its pages may not match the days the row lists. With several story days, tapping an older one shows the wrong stories. The guest screen should list the same days, in the same newest-first order as the row, and start on the tapped day. A test should cover a user with two story days.

The guest stories screen gets its pages from ProfileStoriesViewModel. That builds a flow which emits storiesRepository.getStories(profileUuid), with refreshStories run in onStart. Today getStories only returns getCachedUserStoryDays, the stored stories_24h row. So the pages are whatever that cache holds, and it probably need not match the days the profile row shows. The bigger gap is selection. Only markOwnStories sets selectedIndex from savedProfileArgs.calculatedPositions?.firstViewedStoryUuid. The guest flow never does, so the pager stays on its default, the first day, whatever was tapped.

I'll make getStories sync from the server with api.syncStories and then read getStoryDaysFlow(userUuid).first(). The pages then come in the same newest-first order the row uses, and an index into one matches the other. I'll move the selection logic out of markOwnStories into its own function, selectFirstViewed, and call it on the emitted list in the guest flow too. Both paths then pick the day whose first story is the first viewed one. I considered copying the index lookup into the flow, but that would duplicate the rule that ProfileFlowCollector's case depends on, so one shared function is better. The edge cases stay as they are: an empty list leaves the index alone, a missing uuid falls back to 0 through coerceAtLeast, and no first-viewed uuid means 0.

The guest test needs a profile with two story days. The server's timestamps are in seconds, so I'll sleep a little over a second between the two uploads so their order is fixed. The test should wait until the row has two items and tap position 1, the older day. It should then wait until the pager's currentItem is 1, not just until a page exists. Finally it checks that the page shows ann's login and exactly that day's two photos, and that none of the newer day's photos appear. The existing like-prompt checks then run from that page.